When more than one cube is in use, a list screen takes the play status from another cube's playback events. Selecting an episode then compares against the wrong device's state, so a type switch may be skipped or triggered wrongly. Each screen should follow only the cube it belongs to.

Right now onEventMainThread(PlayInfoEvent) in the episode list fragment assigns mPlayStatus from every event before it checks whether event.getSn() matches mCubeSn. Only the list refresh through updateListStat is guarded. onEpisodeSelected reads mPlayStatus to decide whether a type switch is needed, so a status broadcast by a different cube can quietly overwrite ours and mislead that decision. The fix is to move the assignment inside the serial check, so mPlayStatus only ever holds this cube's status. I'm not filtering inside onEpisodeSelected instead, because the status is already lost by the time it gets there. I also need to update the comment above the handler so it describes the new behaviour.

The same unguarded pattern is in the Radio, RadioAdvanced, Slumber and Douban detail pages and in the LocalFm song and album fragments. There, even the list update runs for foreign events. Those handlers should get the same mCubeSn guard around both the store and the refresh. A null mCubeSn means nothing gets stored, which is a behaviour change worth noting. A test should send an event with another serial and assert that mPlayStatus and the list stay unchanged, and check that a matching serial still updates both.